When a user replies to another commenter whose name contains the message owner's user name, or when the two names match, the reply goes to the owner's message instead of to that commenter. Replies need to reach the person the user actually chose.

In submitReplys, the reply target comes from the hint text alone. The code checks whether mReplyEdit's hint contains mUserInfo.getUserName(). If it does, the reply uses the owner's reply id and uid. If not, it uses mReplyUserInfo, which onReplyClickListener set. A substring test is too loose. The hint for replying to another person probably includes that person's name. If that name contains the owner's name as a substring, or is the same name, the check wrongly picks the owner. For example, with owner "Tom", replying to "Tommy" would go to the owner.

The simplest fix is to compare the whole hint with the exact owner hint: the R.string.data_centre_reply string, then "@", then the owner's user name. That string has to match however the owner hint is built elsewhere in the file, and I still need to check that. Tracking the target in a separate field would be sturdier, but this keeps the change small. Two repliers with exactly the same name as the owner would still be ambiguous. A test should show that replying to "Tommy" under owner "Tom" uses mReplyUserInfo, and that replying to the owner still goes to the owner.